The donation rounding serializer treats the `step` field as non-null. When the server sends `step: null`, or a `DonationRoundingV1` whose `step` is null gets written out, serialization fails. `step` is a nullable `Integer`, and a missing rounding step is a legitimate value. It should round-trip as null in both directions instead of throwing.

In `DonationRoundingV1Serializer`, element 0 (`step`) is read with `decodeSerializableElement` and written with `encodeSerializableElement`, both using `IntSerializer.INSTANCE`. The field is an `Integer` and can be null, but those calls assume a value is always present. A JSON null on input, or a null `step` on output, therefore breaks the plain int serializer. The fix is to switch both sides to the nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those handle the null marker themselves and hand off to `IntSerializer` only when a value is present. I prefer this to wrapping the serializer in a nullable wrapper, because it stays local to the two call sites. The decode still passes the previous `step` so a repeated key decodes on top of it, and the `i |= 1` bookkeeping is unchanged.

The descriptor for element 0 should probably be marked nullable too. `childSerializers` likely needs the same treatment, and I still need to check both. A test should decode a payload with `"step": null` and get a null `step` back. It should also encode an instance with a null `step`, decode that output, and get an equal instance.